The level selection screen no longer matches the project's shared menu, storage and midlet interfaces. Those have been reworked, and the other screens now use the new names, so this screen is out of step and probably stops the build. It should again list one "level N" entry per saved level, start level N when an entry is selected, and return to the same place Back leads to from the settings screen.

Right now LevelSelectScreen uses the old vocabulary throughout. It reads its select label from GameMIDlet.strings and gets the saved level count from SaveStore.loadLevelCount. It fills the list with append and registers its two commands with addCommand and setCommandListener. For Back it calls midlet.showMenu. MainMenu, SettingsScreen, HighScoreForm and Drawable are all moving to one consistent set of names. The localisation holder becomes GameMIDlet.lang. MenuScreen items are added with addItem. Soft keys are added with addButton and setListener. SettingsScreen's Back now calls midlet.showGameScreen. So this screen has to follow: getLevelNumber for the count, addItem, addButton, setListener, and showGameScreen. I am not adding a compatibility layer, because every other caller is being switched and keeping the old names around would just invite drift.

Behaviour should not change. The RecordStoreException path still prints its diagnostics. The loop still adds exactly savedLevels entries, labelled with strings.get("level") and i + 1. Selection still maps getSelectedIndex() + 1 to midlet.startLevel. The field initializer for selectCommand reads the static lang when the object is constructed, so lang needs to be populated before this screen is built, which is the same ordering as before. The constructor still mixes the passed-in Strings with the static holder; I am leaving that as it is. A test should check three things: the entry count and labels for a given saved count, that choosing the k-th entry starts level k, and that Back calls showGameScreen.